The JVM converter for the gov v1beta1 MsgVoteWeightedResponse does not match how the other converters are being reshaped. Its members rely on implicit visibility, it spells out the nested Tx type everywhere, and it exposes only the two convert methods. Callers who serialize, deserialize or use the mapper's extension helpers on this converter get the inherited, general signatures rather than ones typed to MsgVoteWeightedResponse. I want every member explicitly public and typed to this message, with the empty-message behaviour documented, so it lines up with its sibling converters.

Right now the class is an open ProtobufTypeMapper from MsgVoteWeightedResponse to Tx.MsgVoteWeightedResponse, with descriptor, parser and default taken from the generated class. One convert returns a new MsgVoteWeightedResponse, and the other builds an empty Tx message. Visibility is implicit, and nothing else is overridden. Serialization and the extension helpers come from the interface with whatever signatures it declares there.

The message has no fields, so the conversions themselves don't change. What's needed is shape. I'll import the Java class under a local alias, Delegator, so the descriptor, parser, default and builder references stay short. I'll mark everything public explicitly. Then I'll override the members the mapper interface probably already offers: the toDelegator and fromDelegator extensions, serialize, deserialize and toByteArray. Each one will delegate to convert, to super or to serialize, but with MsgVoteWeightedResponse in the signature. That seems better than leaving them inherited, because the point is a concrete typed surface on this converter. deserialize will cast the result of super.deserialize to MsgVoteWeightedResponse. That cast throws ClassCastException if the inherited call returns some other type, so I'll say so in its doc comment instead of hiding it. The Kotlin-to-Java convert keeps a builder with nothing set, so its result always equals the default instance, and I'll note that as well.

This is one file in a wider sweep. ProposalJvmConverter gets the same alias and public treatment and moves to getAsKotlinType and getAsJavaType. The vesting converters, DelayedVestingAccountJvmConverter and PermanentLockedAccountJvmConverter, become explicitly public and build through builder property assignment. The remaining converters and the interface's exact declarations still need a look, to confirm that each override really matches a supertype member.

Tests should pin down a few things. Converting any Kotlin instance must yield a message equal to Delegator.getDefaultInstance(). Converting the default Java message must yield a MsgVoteWeightedResponse. The toDelegator and fromDelegator helpers must match convert in both directions. Bytes from serialize or toByteArray must deserialize back to a MsgVoteWeightedResponse without the cast failing.